The funds screen still handles ad events through the old AdEvent type, while related callbacks are moving to the shared ActionEvent type. EventObserver should accept the new event type and should report an analytics click when a click event arrives. Today it reports on a skip.

Right now EventObserver is a Kotlin-style Function1 lambda singleton. Its invoke casts the incoming object to AdEvent and passes it to onEvent. onEvent null-checks the parameter and calls Analytics.INSTANCE.trackClick() only when the event is AdEvent.SKIP. The other callbacks in this package, ItemActionCallback and FundsFragment's HelpAdCallback, are switching to app.cache.model.index.ActionEvent, with constants such as CLOSED, FAILED and SHOWN. Whoever feeds this observer will probably emit ActionEvent too, so the cast in invoke would fail unless this class changes with them.

I'll switch the import, the onEvent parameter type and the cast in invoke to ActionEvent. The branch will compare against ActionEvent.CLICKED, since the new type has no SKIP and trackClick describes a click. Keeping the identity comparison means any other event stays a no-op, just as now. A test should check that only CLICKED calls trackClick, that other values like CLOSED do nothing, and that invoke returns Unit.INSTANCE. I still need to check any other subscribers that pass AdEvent into this observer.